The item-selection handlers in the service station device screens are full of casts that do nothing. Every `adapter.getItem(position)` is wrapped in a cast to the bean type, even though the adapter already returns that type. The same pattern turns up in a few other places. The casts clutter the code and hide what the adapter really returns. They should go, with no change to what the screens do or how they fill in the chosen values.

In the edit screen's selection handler, each branch of the `switch` on `currentChooseUrl` reads the selected entry twice. It takes `.id` into a field of `editDeviceBean` and `.text` into the matching TextView, and both times it wraps `adapter.getItem(position)` in a cast to `UtilResDeviceDicBean`. The add screen does the same keyed on `tag`. The cast only compiles away cleanly if the adapter's `getItem` is already typed to return `UtilResDeviceDicBean`, probably through a generic base adapter. In that case the cast adds nothing and just adds noise. I still need to confirm the adapter's declared type before I drop anything, because if `getItem` returned `Object`, removing the cast would break the build.

I am removing only the casts and leaving the logic alone. I could also pull `adapter.getItem(position)` into a local variable once per branch, but that is a larger restyling and not what I'm after. The URL-keyed cases, the field assignments and the rule that the overlay closes after a selection all stay exactly as they are. The same cleanup goes into the add screen, the device list's `salePileId` lookup, `MyBottomListPop` (its `Dict` cast and the `(View)` cast on `findViewById`), and `ShowBigImgActivity`'s `(String)` on `urls.get`. Each of those rests on the same assumption that the source is already typed.

There is no behavior to test beyond compiling. A quick check that picking an entry on the add and edit screens still fills in both the bean field and the label would confirm the typed `getItem` returns the same objects as before.